A FrontBase JDBC connection leaks sockets. Reconnecting drops the old socket without closing it, and a failed connect leaves the newly opened socket open. Calling close() a second time repeats teardown work. Sockets should always be released, and a repeated close() should do nothing.

createConnection resets hostName, execHdlr, dbSocket and fbjMetaData to null at the start. If a socket from an earlier connection is still held, nulling the field orphans it, and it stays open until garbage collection. The catch block turns every failure, including NumberFormatException and I/O errors, into an SQLException carrying only the message. If the socket was opened before the failure, it is never closed. close() then runs the metadata teardown whenever fbjMetaData is not null, and the socket close. It probably sets dbSocket to null at the end, which makes a null dbSocket the natural sign that the connection is already closed.

I will close any existing socket before nulling the field, and close the socket in the catch before rethrowing. Since the field is nulled first, the catch can only ever close a socket opened in this attempt. Exceptions from these closes are swallowed, so the original failure message still reaches the caller.

For close(), I will return early when dbSocket is null rather than guard each field separately. One consequence is that a connection that never got a socket also skips the metadata teardown.

The registration step in the exec handler needs the same treatment, so a refused registration closes its socket. Tests should check three things:
- a failed connect leaves no open socket;
- reconnecting closes the previous socket;
- a second close() is a no-op.